Our picture selector wrapper takes the activity from SelectOptions and casts it to Activity before handing it to the library. If the options hold anything other than an Activity, selection crashes at runtime. The activity's type should be guaranteed when the code compiles, and no cast should be needed.

Right now loadSelect calls options.getActivity() and casts the result with "as Activity" before passing it to com.luck.picture.lib.PictureSelector.create. The comment admits the cast throws when the value is not an Activity. That means SelectOptions probably exposes the activity as a looser type, such as Any or Context. Callers can then pass something that compiles but fails only when selection starts. I could wrap the cast in "as?" with a fallback, but there is nothing sensible to fall back to. The cleaner fix is to make SelectOptions store and return an Activity. Then the value goes straight to create, and the cast, its warning comment, and the android.app.Activity import in this file all go.

That change lives in SelectOptions in the basepictureselect module. Every builder call that sets the activity needs checking, because callers passing a Fragment or an application Context will now fail to compile. Those compile errors are the goal. The chooseType mapping stays the same. A test should confirm that loadSelect given a real Activity builds the selector without throwing.